The response wrapper `HttpResult2` has an opaque name that says nothing about what distinguishes it from `HttpResult`. We want it renamed to something descriptive across the codebase. Behaviour must stay exactly the same, including Gson parsing of upload results.

`UploadImageCallback` parses the upload response into `HttpResult2<String>` through a `ResultTypeToken` and then passes `result.getData()` to `presenter.updateShop`. The only problem is the name. `HttpResult2` sits beside `HttpResult`, and the "2" does not say how the two differ. This wrapper carries a single object in `data`, so I am renaming it `HttpObjectResult`. I am doing a plain rename, not a merge with `HttpResult` or a typedef-style subclass, so the JSON shape and Gson's reflective mapping stay as they are.

In this file the import and the local variable's type change. The `ResultTypeToken` declaration must change with it, or it will still name `HttpResult2`, a class that no longer exists. The same applies to the other TypeToken subclasses, their comments, the sibling callbacks, `SubmitReportCallback`'s raw-class parse and the `ApiService` signatures. A grep should confirm that no reference to `HttpResult2` is left. The compiler is the main check here. A simple test that parses a sample success payload into `HttpObjectResult<String>` and checks `getData()` would pin down that behaviour is unchanged.